On the order detail screen, the map keeps following the rider after the screen closes. Once the user leaves the screen, location fixes still come in and move the map camera. This wastes work and battery, and it can touch a screen that is already gone. What we want: once the order detail screen has been paused, stopped and destroyed, it gets no more location updates and its map stays put. The existing detail test should check this, so a leak of this kind can't come back without someone noticing.

Right now the detail test starts OrderDetailAty through the shared start helper and hands back only the activity. So the test has no handle for driving the lifecycle. It checks the five overlays, the route and the move to delivered, then it stops. Nothing in it shows what happens once the screen goes away. The location listener that recentres the map is probably registered when the screen comes up and never released. That would keep fixes arriving after destroy, with each one pushing a new status update onto the BaiduMap. The real fix probably belongs in OrderDetailAty's teardown, where it should stop or unregister the location client, and I still need to look at how that client is wired.

For the test I build the activity myself with Robolectric.buildActivity(...).setup(). I pass an explicit Intent that carries the same bill_sn, and I keep the ActivityController. With the controller I can call pause().stop().destroy() in the real order. Finishing the activity alone would not give the same coverage. I also use the map's own last MapStatusUpdate as the thing I watch. A spy on the location client would tie the test to how the fix is done. The map status is the effect the user actually sees.

Timing is the tricky part. I call idle() first so that any fix already queued lands before I take the snapshot. Then I destroy, advance time with idleFor(20000), and assertSame that the map still holds the very same update object. I check identity rather than equality, because an equal but new update would still mean the listener fired. This assumes the fake location source keeps producing fixes within that window. If it only fires once, the test would pass without checking anything, and that is worth confirming. The new imports (MapStatusUpdate, Robolectric, ActivityController, assertSame) come along with this.